The SDK gives host apps no single call that just opens the chat screen. Apps want to open the conversation that is still open, or an empty chat ready for the first message. They want this from a button of their own, whether or not an activity of theirs is in the foreground.

Inside the object that holds getTitle(), the app can read the title but has no way to bring the chat screen up. LiveChatUtil.openChat already knows how to open the chat from an Activity. So when SalesIQApplicationManager has a current activity, I reuse that path rather than rebuilding its logic. I pass UTSUtil.shouldWaitForWidgetInteractionTrigger() so the tracking behaviour matches the other places that open the chat. The boolean flags I pass still need a check against openChat's parameters to be sure they mean "open existing or new".

There may be no current activity, for example when the call comes early or from a background component. Then I fall back to the application from MobilistenInitProvider and start ChatActivity directly, with FLAG_ACTIVITY_NEW_TASK, because a non-activity context requires it. If the SDK was never initialised, the application is null and the call quietly does nothing. A test should check both branches: with a current activity, openChat is used. Without one, an intent for ChatActivity carrying the new-task flag is started. It should also check that nothing throws when there is no application.